The Learn tab's list row renderers, such as the course card row, badge rows, badge category chips and subject chips, are classes that implement a composable function type directly. This form is awkward and fragile. The course row also demands a mutable set for watch-later IDs when it only reads them. The rows should be plain classes that can be invoked, take read-only state, and behave exactly as they do now.

Today `CourseItem` and its sibling renderers subclass `@Composable LazyItemScope.(Int) -> Unit` and override `invoke(scope, index)`. Implementing a composable function type as a supertype is unusual and fragile. I'll drop the supertype and keep an `operator fun invoke(scope: LazyItemScope, index: Int)` marked `@Composable`, so calling the instance looks the same. The catch is that the instances can no longer be passed wherever a lambda of that type is expected. Each `items { ... }` call site probably needs a lambda that forwards to the instance. I still need to look at those call sites.

I'll also narrow `watchLaterCourseIds` to `State<Set<String>>`, because the row only reads it. Callers that collect a `Set` from the view model can then pass it straight in. The click handler classes get clearer names: `CourseOpen` becomes `SelectClassroomCourseAction` and `SubjectSelect` becomes `SelectMaterialSubject`. Their definitions have to be renamed in step. Behaviour must not change. A UI test should check that tapping a course card sets `activeClassroomCourseId` to that course and that a subject chip updates `selectedMaterialSubject`.